The UgcManager accessors have misleading names that do not say what they return: getUploadService2, getVideoLinkService returning an event callback, topicHandler returning the upload manager, getLocalMediaService returning the user account. Rename them so callers read correctly, with no change in behaviour.

In the auth model, the token fetch calls getUploadService2() three times. It uses it to get the uploader, the token that builds the "isub." host, and the max retry count that goes into the get_auth path. The "2" suffix says nothing about what this object is. Elsewhere in the manager the mismatch is worse: getVideoLinkService hands back a UgcEventCallback, getPostEditService hands back the upload config, and topicService opens upload pages. The fix is a rename on UgcManager itself, so getUploadService2 becomes getUploadApi. I am not adding a wrapper or keeping deprecated aliases, because a half-renamed API keeps the confusion going.

In this file only the accessor name changes. The caching check against expireTime, the "auth_fail" throw when the uploader is null, the URL shape and the message handling all stay the same. Every other caller has to move in the same step, and so do Kotlin property-style users such as uploadService2 becoming uploadApi. Otherwise the build breaks. A test should pin down that the auth request URL is still built from the same token and retry count.